The contact, appointment and base details adapters, and the title/value control, decide how to show or edit a field by comparing its type against bare integers such as 5, 6, 8, 9, 10, 12, 14, 15 and 21. Nobody reading these checks can tell which kind of field each number means without looking it up. That makes mistakes easy and reviews slow, and the same numbers are repeated across several classes. The type checks should say what kind of field they mean (date, whole-day date, checkbox, list, currency and so on). Every screen must keep behaving exactly as it does today.

In the contact details adapter, each field's control is chosen by comparing `field.getType()` with literal integers. In display mode, 5 and 6 go through timestamp parsing. 8 is a checkbox that is hidden unless the value is "true", ignoring case. 10 and 21 are numbers and 15 is currency, and both become a `TitleValueControl`. 14 shows the label mapped from the stored key. In edit mode, 5 and 6 become a `DateEditControl` and 9 a `ListControl`. 14 goes through `getKeyValueListData`, 12 becomes a `MultiSelectListControl`, and 8 a `CheckboxControl`. 10, 21 and 15 become a `TitleValueEditControl`. The same literals are repeated in `BaseDetailsAdapter`, in `AppointmentDetailsAdapter` (including `switch` cases), and in `TitleValueControl`, which also checks 1 for textarea.

None of this is wrong in behaviour. The problem is only that the meaning of each number lives in nobody's head and in scattered comments like "type 5". A typo such as 16 for 15 would compile cleanly and quietly change which control appears.

I'll give `Field` named `static final int` constants: `TYPE_TEXTAREA`, `TYPE_DATE`, `TYPE_DATE_WHOLEDAY`, `TYPE_CHECKBOX`, `TYPE_LIST`, `TYPE_NUMBER_DOUBLE`, `TYPE_MULTIPLE_LIST`, `TYPE_KEY_VALUE_LIST`, `TYPE_CURRENCY`, `TYPE_PERCENT_SLIDER`, `TYPE_NUMBER_DECIMAL` and `TYPE_CUSTOM`, plus whatever else `BaseDetailsAdapter` uses. Then every comparison uses those names. An enum would read better, but `getType()` returns an int that probably comes from stored metadata, so an enum would ripple into parsing and persistence. Plain int constants also stay compile-time constants, so the existing `switch (field.getType())` blocks in `AppointmentDetailsAdapter` and the `switch (fieldType)` in `TitleValueControl` keep working unchanged. Putting the constants on `Field` rather than in each adapter gives one source of truth, since the type belongs to the field.

The main risk is mapping a number to the wrong name. For example, 5 is the date-time type (its "-1" value is skipped on load) and 6 is the whole-day type (it gets `getFullDate` and `DAY` added for end dates). Mixing them up would swap formatting and end-date defaults. Likewise 10 and 21 must both stay in the number branch, and 22 must remain the one type exempt from skipping empty values in preview. Where I rewrite `6 || 5` as the two constants, operand order doesn't matter. I'll leave the nearby comments that still say "type 5" or "types 5 and 6" mostly alone, though they might later be reworded around the names.

Besides this adapter, `BaseDetailsAdapter`, `AppointmentDetailsAdapter`, `TitleValueControl` and `Field` itself need the same treatment. Other places that compare against type literals probably exist and still need a search. A test should fix each constant to its current integer value, so a later edit to a constant can't silently change behaviour. It should also check that for each type the contact adapter still picks the same control in display and edit mode. In particular, an unchecked checkbox stays hidden in display mode, and a currency field still formats through `formatCurrency`.